In handbookStack, the local that holds the item looked up from DEFAULT_RESULT_ITEM is called compatTemplate. The name hides what the item is, which is the guide book that takes the book tag, and that makes the method harder to read. The name should say what it holds, with behaviour left as it is.

handbookStack looks up the item registered under DEFAULT_RESULT_ITEM and returns an empty stack if that item is missing. It reuses the same item when resultItemId equals the default id, and otherwise looks up resultItemId. Any item other than the default returns a plain stack, and only the default item goes on to receive the book tag. The existing comment already calls that item "the guide book", but the variable is named compatTemplate. Nothing in this method uses it as a template, so the name misleads anyone comparing it against item. I am renaming it to guideBook so the identity check reads the way the comment describes it.

The rename is purely local. It touches the declaration, the null check, the ternary and the item != guideBook comparison, and nothing else needs to change. Behaviour stays the same: the empty stack on a missing registry entry, the untagged stack for other items, and bookId being ignored for them. An existing test, if there is one, should pass unchanged. It should cover a missing default item, a non-default result id, and the default id producing a tagged book.